The anti-gravity potion check in the items test reaches into the mod's potion and effect registries through unclear method names to read the effect and its duration. That ties the test to internals rather than to what a player sees. It should instead check, through the game harness, that drinking an anti_gravity potion applies new_effect_1 for 3600 ticks. This keeps the test in step with how the feature is actually used.

Right now the test first drives the game harness: it applies voxels_end_update_mod:new_effect_1 to an entity with a 5-tick duration, ticks, and checks that "no gravity" shows and then goes away. After that it switches styles. It pulls the first MobEffectInstance out of VoxelsEndUpdateModModPotions.ANTI_GRAVITY through m_43488_(), compares it to VoxelsEndUpdateModModMobEffects.NEW_EFFECT_1 with m_19544_(), and asserts 3600 from m_19557_(). Those method names are unclear and tie the test to the mod's registry classes. So the test proves the potion is registered, not that drinking it does anything.

I'll do the potion check in the same harness style as the effect check. I give the player a minecraft:potion with Potion:"voxels_end_update_mod:anti_gravity", use it, and look at "show player" for "voxels_end_update_mod:new_effect_1 x1, 3600 ticks". That covers which effect is applied, the amplifier shown as x1, and the 3600 duration all at once. It depends on the harness supporting give with NBT and useitem, and on it printing effects in that format. I still need to confirm that, since the other test file is also getting new use commands. Once this is done, the two mod init imports and the MobEffectInstance import are no longer used, so they should go.